The class that holds one pricing phase of a subscription offer uses long field names that don't match the other small data classes in the package. It also has no readable string form, so logging a phase prints only an object reference. It should use the same short naming style and print its values the way its sibling data classes do. That makes offer details easier to read and debug.

Right now PhaseInfo is a plain holder with five public final fields set in constructor order: the formatted price, the micros amount, the ISO 8601 billing period, a flag for the phase that repeats until cancellation, and the billing cycle count. It has no toString, so any log of a phase shows only its identity. Neighbouring holders such as SearchEngine, PageInfo and SearchSuggestion use terse field names and print as "Name(field=value, ...)". I'll rename the fields to price, amount, period, active and cycleCount, keep the constructor's argument order and types, and add a toString in that same style. I'm renaming instead of adding alias accessors because two names for each value would only confuse readers. "active" is less self-explanatory than "infiniteRecurring", so the class comment has to say plainly that it marks the regular phase that repeats until cancellation, after any free or introductory phases.

Price and period are still never null and may be "", so toString just prints them empty. Every reader of the old field names breaks at compile time and must be updated. That is probably the code that builds phases from store product details and whatever displays offers, and it still needs a look. A test should pin down that each constructor argument lands in the matching field, especially the boolean and the int, and should check the exact toString output.